The wind-release vacuum bullet jutsu does not fire any actual bullets. When cast, it draws a line of particles and instantly deals ninjutsu damage to whatever the caster is looking at, one blow per power level. Nothing travels through the world, so the target cannot dodge it and terrain does not block it. If nothing is targeted, the cast does nothing but play its sound and show particles. The air bullets should become real projectiles that fly from the caster and hit on contact. They should still fire along the caster's look when no target is picked.

Right now VacuumSphere.createJutsu finds a target with ItemJutsu.lookedAtTarget within 30 blocks and plays a sound. On a ServerLevel it sends particles along the look vector at every second block out to the range. If there is no target it returns true. Otherwise it loops max(1, (int) power) times. Each pass clears the target's invulnerability counter (f_19802_ = 0) and applies 3.0 ninjutsu damage directly. The bullets are hitscan: the particle trail is only decoration, and the damage ignores distance, obstacles and dodging.

I want each bullet to be its own projectile entity, EntityFutonVacuum, built with the caster and a damage of 3.0F. It is fired with shoot at speed 1.5 and zero inaccuracy, then added to the level. For the aim, I use the vector from the caster's eyes to the target's eye position when there is a target, and the caster's look vector when there is not. That way a locked target is still aimed at, and a cast with no target still fires instead of doing nothing. Hit handling should live in the entity, the same way the sand bullet and the new fire stream carry their own effects. The manual particle trail goes away, and with it the ParticleTypes and ServerLevel imports. The sound and the bullet count formula stay as they are.

The edge cases need care. All the bullets leave the same point with the same aim and no spread, so they overlap. The entity probably has to ignore its siblings and its shooter on impact, as EntitySandBullet does. The old loop reset the target's invulnerability so that every blow landed. With separate projectiles arriving together, later hits may be swallowed by hurt cooldown. I still need to check whether EntityFutonVacuum handles that. I also need to check that EntityFutonVacuum is registered in ModEntities and has renderer wiring, and that its shoot signature matches the other scalable projectiles.

A test should confirm several things. A cast with no target spawns bullets moving along the caster's look. The number of bullets spawned equals max(1, (int) power). Each bullet carries 3 damage and travels toward the target's eyes when one is locked. Damage is applied only on impact, not at cast time.